When a video is shared to an in-app friend, the friend picker page receives the sender's role scene, the share key, the card data and the request id. It does not receive the signed-in user's uuid, so the picker cannot tell whose role is sharing. The role passed along should carry the current user's id, and the page link should include it as uuid alongside scene. A test should confirm this.

GameRoleHelper builds a MainRoleInfo from MainRoleManager's role for the current game. It fills in gameId, areaId, roleId and scene but never uuid. The friend picker page therefore gets no uuid parameter. MainRoleInfo already has a uuid field, so the fix is to fill it where the role is assembled, using AppConfig2.getUserId() for the signed-in user. The role data itself probably does not hold the user id. Filling it in the helper means every caller that builds a role from GameRoleHelper gets it without extra work. Patching the share handler alone would leave other callers without it. I still need to check that the code turning MainRoleInfo into query parameters actually writes uuid when it is set.

The existing test shareVideoToValFriendOpensTheFriendPicker needs a known signed-in user. I plan to set one through AppContext.setSession with "u9" and assert that the started page's uri carries uuid=u9 next to scene=sc9. This assumes AppConfig2.getUserId() reads the session that AppContext holds. That is probably true, but I should confirm it. The session is global state, so the test has to reset it to an empty user at the end, the same way it already clears MainRoleManager. Otherwise the leftover user would leak into other tests. I'll also update the test's doc comment so it says the uuid comes from the signed-in user.